Dragging the right or bottom resize edge of a component can shrink it below its minimum size, even to zero or negative width or height. Resizing from these edges should refuse any change that would take the component under its minimum dimensions.

Right now the right-edge handler's resize simply adds newWidth to the current width and calls setBounds. The bottom-edge handler does the same with newHeight on the height. Neither looks at the component's minimum size, so a drag inward keeps shrinking the component without limit. The fix I want is to check getMinimumSize() before calling setBounds. The width or height is applied only when the minimum is strictly less than the proposed value. Otherwise the call does nothing and the bounds stay as they are.

I could clamp to the minimum instead. Skipping the update keeps each handler a simple guard, though a fast drag may stop a little short of the minimum. The comparison is strict, so a proposed size exactly equal to the minimum is also refused.

The other edge handlers, which probably move x or y as well, still need a look to see whether they need the same guard.

A test should pin down three cases on both edges: shrinking past the minimum leaves the bounds unchanged, growing still works, and landing exactly on the minimum is rejected.